On tablets, image views that show a remote picture stay blank while it loads, and stay blank when no URL is given. They should show a chosen drawable instead. Phones should keep their current behaviour. Image helpers also need a way to frame a bitmap with a solid-colour border of a given width.

This file already wraps Glide in ImageView extensions, and loadImageResource loads a drawable resource into the view. No helper pairs a URL with a placeholder drawable, so callers get an empty view until the request finishes. I plan to add an extension that takes a nullable URL and a @DrawableRes id. It returns early unless context.isTablet() and otherwise attaches the id with Glide's placeholder(). I am gating on the device type inside the helper because call sites then stay one line each. A null URL probably leaves the placeholder visible, but Glide's handling of a null model still needs a look.

For the border, I will make a new bitmap larger by twice the border on each axis, fill it with borderColor, and draw the source at the border offset. The float width is truncated by toInt(). config can be null, so I fall back to ARGB_8888. A negative width would break createBitmap. Tests should check that phones make no Glide request. They should also check the framed size, the colour of a corner pixel, and that an interior pixel matches the source.